Several classes use names that say nothing about what they hold. The lesson id passed between the lesson and exercise screens is called id_2. Values in the answer checker, the topic lists and the lesson-detail lookup are called temp. Other placeholders include string, blod and filein. Anyone reading the save/load code or the answer comparison has to trace each use to learn what the variable means. Each of these should get a name that says what it holds, and nothing the app does should change. Saved exercise progress must keep loading exactly as it does now.

In the exercise screen, the field id_2 comes from the intent extra "id". Its only job is to build the name "exercises_" plus that number. The save path passes that name to ReadWriteData.writeData. The load path looks for the same name in fileList() before it calls readData. The value is the lesson's id, which LessonActivity forwards from its own id_2 field. Calling it lessonId on both screens makes the link plain. It also makes clear why the write and the lookup have to agree, which the existing comment already warns about.

The riskiest point is anything that reaches storage or another component. The string key "id" on putExtra and getIntExtra stays as it is. The "exercises_" prefix and the concatenation stay as they are too. Because of that, files users have already saved still match what Load searches for. Only the Java identifier changes. I could have gone further and pulled the file name into one shared helper, which would stop the two sides from ever drifting apart. That is a real change in structure, though, and I want this pass to be renames only, so I am leaving it for later.

In the answer checker, temp holds the value a[j-1] had before it is overwritten with text_edited[i]. It is used twice. First, it stands in when an accepted answer is "#", feeding the same lowercasing and contraction chain as s_b. Second, it appears in the containment test temp.contains(s_a). Calling it original says exactly that: it is the item as it was before the edit. The order matters, because the copy has to be taken before the assignment. A pure rename keeps the statements in the same order and leaves the condition unchanged apart from the identifier. Neither the k loop bounds (from j + 1 to below a.length - 1) nor the "#" rule change.

Other classes need the same treatment so the naming is consistent across the app. LessonActivity's id_2 becomes lessonId. Both TopicListAdapter constructors take topics instead of string. In LessonListAdapter, blod becomes exercises; that is the decrypted exercise blob, which falls back to the lesson name's bytes when decrypt returns null. In LVTDGRAMMARActivity, filein becomes root for the external storage directory. In both topic-deduplication loops, temp becomes name. In GrammarActivity, the lesson-detail cursor temp becomes detail, and it still gets closed after the blob is read. I still need to grep for any remaining uses of the old names in files I haven't opened, including any reflective or string-based references, though I don't expect any.

Since nothing should behave differently, tests should confirm that it doesn't. A save followed by a reload for a given lesson id should bring back the same Cau array. Data written under the existing "exercises_" name should still be found. The answer checker should give the same results for an exact match, for a contracted form such as "he's here" against "He is here.", and for a "#" entry that the original text contains. Topic lists should still drop duplicates and keep first-seen order.